The REPL tool window's Locals Clearing toolbar toggle never shows whether it is on or off. It always looks unselected, even though clearing is on by default, so users cannot tell the current setting. The toggle should show its real state.

The toolwindow namespace's import form lists ToggleAction but not Toggleable. The locals clearing toggle's update only calls setEnabled, based on execute-tooling and the active? check. It never writes the selected state into the presentation. Since update is overridden, I suspect the base ToggleAction update that would normally mark the presentation is bypassed. That would leave the checked look stale. The fix is to call Toggleable/setSelected on the presentation, using the action's own isSelected. That keeps one source of truth for the state rather than reading the state atom a second time. So Toggleable goes into the toolwindow ns import list, next to ToggleAction.

The compiled toggle_locals_clearing class gets the same call in its update fn and needs the ToggleAction and Toggleable imports. Its javadoc should say the presentation shows the choice. The update still sets enabled first, as before. A test should start a local REPL and check that the toolbar lists "[x] Locals Clearing", since on is the default, alongside the existing check that there is no Reconnect.